The reassembly buffer reads the wrong payload length for IPv4 fragments whose total length is 8192 bytes or more, such as those on jumbo-frame links. The full payload of such fragments should be copied so that large datagrams reassemble correctly.

The reassembly code reads the IPv4 total length from header bytes 2 and 3, but it masks the high byte with 31. That keeps only 13 bits, so the value wraps at 8192. Total length is a full 16-bit field. I suspect the mask was copied from the fragment-offset parsing, where 31 is correct because the top three bits of byte 6 are flags. For any packet of 8192 bytes or more, the bad mask makes iLength too small or even negative. The fragment then gets truncated or skipped by the ts <= 0 check. The fix is to mask the high byte with 255.

The rest of the logic stays as it is. Header length is still subtracted. The result is still clamped against 65516 - iOffset, and non-final fragments are still trimmed to a multiple of 8. A test should feed fragments with a total length above 8191, for example 9000 bytes, and check that the whole payload is copied. It should also include one near 65535 to check that the clamp still holds.